Several method names in the month navigation base class no longer say what the methods do. The abstract navigation hooks are called onNextMonth/onPreviousMonth even though a subclass steps by one day. deleteSelectedEvent only shows a delete menu. The methods should be renamed to match their behavior so readers and subclasses aren't misled.

In MonthNavigationFragment, onClick dispatches the previous and next image buttons to the abstract hooks onPreviousMonth and onNextMonth. MonthPagerFragment implements them by shifting a month. PeriodNavigationFragment also implements them, but it shifts by one day, and its own comment has to warn readers about that. The name is wrong for one of its two users, so I'll rename the pair to showNext and showPrevious. deleteSelectedEvent doesn't delete anything; it presents the delete options, with an extra remove-series choice for recurrence children, so showDeleteMenu fits better. removeEventFromList starts by checking whether the event's category is in use, so it probably ends the event rather than just dropping a list row. I'll rename it endEvent, matching how the menu case 68 callers use it.

This is a pure rename, and bodies stay untouched. Every override and caller has to follow: MonthPagerFragment (including its swipe helpers), PeriodNavigationFragment (including onNextClicked and onPreviousClicked), MonthCalendarFragment, CalendarMonthFragment, and DayOverviewFragment. Otherwise compilation breaks. While in PeriodNavigationFragment, I'll also tidy its misleading local names and rename isAfterAddingDays to isBeforeTodayAfterDays. No behavior should change, so the existing navigation and delete-flow tests only need to keep passing.